Many UI classes, including the chat message adapter, several view bindings, item decorations and custom views, begin their methods by writing to the shared static field `RuntimeState.vmtNum`. Its purpose is unclear, it makes no visible difference, and it runs on hot paths such as drawing, item offsets and view-type lookup. It also ties plain UI code to a global runtime class for no apparent reason. These methods should do only their own work, with no change to how the screens behave. That makes the code easier to read and maintain.

Each method in the chat message adapter starts with the same statement before any real work. This covers `bindTranslation`, `applyTranslationResult`, `convert`, `bindMessage`, `setLanguageState`, `getItemViewType` and the two click handlers. The statement reads `RuntimeState.vmtNum`, masks it with `0xf` twice and stores the result back into the same field. The second mask does nothing after the first, so the effect is to clamp the field to its low four bits. Nothing in these methods reads the result. The same line appears in `unbind()` of many view bindings, in `onDraw` of `RadiusCardView`, in `getItemOffsets` of `EndSpaceDecoration` and `InsetDecoration`, in `onDrawOver` of `HorizontalScrollbarDecoration`, in `BottomTipPopup.getImplLayoutId` and in `PlayerCallback.onPrepared`.

I don't see what need this write serves. It adds a static field access and a store to methods that can run for every frame or every list item. It also forces an `app.runtime.RuntimeState` import into classes that otherwise have nothing to do with it. I'll remove the statement from every method that has it and drop the import from each file. I won't replace the line with a helper or a guard. A wrapper would keep the coupling and the cost without explaining anything. Leaving the field write in place and only cleaning up formatting doesn't address the problem either.

The one behavioural point I need to check is whether anything reads `vmtNum`. Once the first call runs, the field's value stays within 0 to 15. After this change the field keeps whatever value it started with. If some code depends on that clamping, it would see a different value. I need to search the project for every read of `RuntimeState.vmtNum` before finishing. If it is only ever written, the field and possibly `RuntimeState` itself can probably go too. Several other files also change and may hold more copies of the line, so I need to do a full search and not rely on the classes I've already listed. Once the import is gone, no compile error should point back to it in any of these files.

The surrounding logic stays exactly as it is. `getItemViewType` still defaults to `TYPE_LEFT` when the item is null. Each binding's `unbind()` still throws `IllegalStateException` with "Bindings already cleared." on a second call, because the target is cleared first. `onPrepared` still unmutes through `GSYVideoManager`. The decorations set the same offsets as before. The click handlers still call `bindTranslation` and then `SensorsDataAutoTrackHelper.trackViewOnClick`.

A test should pin down that nothing observable moves. For the adapter, `getItemViewType` should return the same types for left, right and null items. `setLanguageState` should store the languages it is given. A second `unbind()` on any binding should still throw the same message. The insets from `InsetDecoration.getItemOffsets` should match the configured left and top values. A build check that finds no remaining reference to `RuntimeState` confirms the coupling is gone. If any read of `vmtNum` turns up, I'll add a test covering that reader first.